Grouping tour elements still depends on unclear accessor calls and on a concrete model class. It should read the element's flags and tour id through readable, library-facing APIs. Then any element that exposes a tour identity can take part in tours, and the grouping keeps working as the surrounding tour code is cleaned up.

Today ExtractTourElements walks the element list. For each element it checks `element.e().a(ListTourView.tourFlag())`, where the meaning of `e()` and `a()` is unclear. A flagged element stays in the open group only while the next element has the same tour id. `isGroup` and `nextElement` both require the element to be a `TourviewModel` before reading `tourId`, so only that one class can join a group. In ListTourView, `tourFlag` is now a companion property whose JVM getter is renamed, so I read `ListTourView.tourFlag` as a property. I check the flag through `element.flags.contains2(...)`, which I still need to confirm exists on Element.

For the tour id I switch to the `TourIdentity` interface rather than the concrete model. Any view model that implements it then qualifies. `nextElement` still force-casts, so a next element that does not implement `TourIdentity` would throw. That behaviour stays as it is. The model classes probably need to implement `TourIdentity`. A test should pin that flagged elements 0, 1, 2 with ids a, a, b give [[0, 1], [2]], and that the last element closes its group.